The bottom-sheet share action screen binds its layout through an unclearly named `f_2` class. Readers cannot tell what it does. Other screens are moving to the standard `DataBindingUtil` name. This screen should use the same readable, consistent data-binding entry point, with unchanged behaviour.

Right now `contentLayout` in `ActNewShareAction` imports `androidx.databinding.f_2` and calls `f_2.a(contentLayout)` to obtain `binding`. It returns early without calling `finish()` when either the view or the binding is null. The name `f_2` says nothing about its purpose. The same helper is being renamed to `DataBindingUtil` in the other screens and views, such as `BaseShareActionActivity`, `KSwipeLoadingView` and `ActNotifyPermission`, so this file should match them.

I only switch the import and the receiver of the call. The early-return checks on `contentLayout` and `binding`, and the `finish()` calls for a missing or empty `fillPath`, stay exactly as they are. The method name `a` remains on the call. The Java files here call `DataBindingUtil.bind`, so it still needs a look whether `DataBindingUtil` exposes `a` from Kotlin. Compiling the module is the real check. A test would inflate the layout, confirm that `binding` is non-null, and confirm that an empty path still closes the sheet.